The account-server client sends and checks message codes as bare numbers: a request is tagged with values like 17, 1, 43 or -63, and the reply is accepted only if its first byte equals another bare number such as 18, 2 or -62. Nobody reading these methods can tell which operation a number means, and several "2" requests expect a reply code that is not the next number. I want every request and expected reply code in this class written as a named message ID from the project's shared definitions, with the bytes on the wire left unchanged.

Each public operation in AccSvr follows the same pattern: allocMsg(), push a single byte that identifies the request, push the MD5 account bytes and, in most operations, the password bytes and any extra fields, sendMessage(), then popByte() from the reply and return R.string.acc_svrMsg_unknownMessage if that byte is not the expected result code. The identifying bytes are all literals: casts like (byte) 17 or (byte) -63 on the send side, and plain ints like 18 or -62 in the comparison. This covers check, signup, the phone and mail address lookups (half-anonymous and full), password update, the phone and mail pre-reset and reset flows, binding a phone number or mail address, and verifying each.

The need is readability and consistency with the rest of the protocol code. Negative literals are especially opaque, because they are simply codes above 127 squeezed into a signed byte. The pairing is also irregular: the update-password request is -46 but the accepted reply is 16; the phone pre-reset request is -47 and the reply is 40; the mail pre-reset request is -44 and the reply is -66; bind phone is -48 with reply 4; bind mail is -45 with reply 8. These look like newer "2" requests that still answer with the original result codes. As bare numbers that is invisible; with names such as ACCSVR_UPDATE_PASSWORD2 paired with ACCSVR_UPDATE_PASSWORD_RESULT it becomes obvious and intentional.

I'll use the MsgID constants, since that is probably where the project already keeps its message identifiers, rather than adding private constants inside AccSvr or an enum. Local constants would duplicate the protocol table, and an enum would force conversion calls at every push and compare for no gain. I still need to open MsgID and confirm each ACCSVR_* name exists and carries exactly the value of the literal it replaces, including the negative ones. If any are missing, I'll add them there, not here.

The type of those constants matters. On the send side the literals are explicitly cast to byte, so push selects its byte overload. If a MsgID field were declared as int, the call could pick a different push overload and write more than one byte, quietly changing the frame. So each of these constants must be declared byte. On the receive side, msgCode is a byte compared with != and widened to int, so a byte constant with the same signed value compares identically to the old literal.

I'll leave the rest of each method alone. That includes the extra (byte) 2 pushed after the password in the two pre-reset-by-"2" requests, because it is a payload field, not a message ID, and I don't want to guess its meaning. Field order, push8 and push8_ascii usage, and the unknown-message error path all stay the same, so callers see no difference.

For testing, the key thing to lock down is that the bytes are unchanged. A unit test over MsgID should assert each ACCSVR_* constant used here against its old numeric value, for example that ACCSVR_REQUEST_HALFANONYMOUS_MAILADDRESS is -63 and its result is -62. If ANMsg can be inspected, a round-trip test per operation should also check that the first byte of the outgoing message is the expected code and that a reply starting with the matching result code gets past the unknown-message check, while any other code returns acc_svrMsg_unknownMessage.